Pages in the web view load local images through "wx:/" addresses, but any file path given after that prefix is opened and returned, not just the app's images. Only files inside the app's image cache folder should be served. Any other path should load nothing.

For a request whose url starts with IMG_PROTOCOL_PREFIX, the client drops the first four characters ("wx:/") and opens a FileInputStream on whatever remains. It guesses the mime type from the stream and falls back to "image/jpeg". Nothing limits which path is read. I want to resolve the path with getCanonicalFile first, so ".." segments and links are settled, and then require it to start with the canonical path of FileConsts.INSTANCE.imageCacheDir() plus File.separator. If it does not, I return null, the same as for a url that does not match the prefix.

A plain prefix check on the raw string is not enough, because ".." could still climb out of the folder. Adding the separator keeps a sibling folder whose name merely extends the cache folder's name from matching, and it also rules out the folder itself. getCanonicalPath can throw an IOException. The surrounding handler probably already catches it, since opening the stream can throw as well, but I should check that. Tests should show that an image inside the folder is served, and that a path outside it, a ".." path that climbs out, and a sibling-prefix path each get null.